The numeric input filter on edit fields is meant to keep values between the configured minimum and maximum, but typing still goes through when the result falls outside that range. Keystrokes that would push the value out of range should be rejected so the field always holds a valid number.

Inside `filter`, after the dot and decimal-length handling, the code builds a float from the existing text plus the new source and calls `isInRange(mMin, mMax, (int)input)`. The boolean it returns is thrown away, so nothing is blocked and the text falls through to the normal return path. That is why out-of-range values get in: the check runs, but its result is never used. The minimal fix is to act on that result. When `isInRange` is false I return an empty string, which is how an InputFilter drops a keystroke. This matches how the filter already drops input once two decimals are reached. I'm keeping the surrounding catch that swallows parse failures as it is.

Some edge cases. The value is cast to int before the range check, so fractional parts are truncated. The candidate is built by appending the source to the whole of `dest`, not by splicing it at `dstart`..`dend`, so an edit in the middle of the text is judged on the wrong string. Also, because every keystroke is checked, a non-zero minimum can block the first digit of an otherwise valid number, for example "1" when the minimum is 10. The Javadoc needs updating to say out-of-range input is dropped. Tests should show that an out-of-range append returns "", that an in-range append is accepted, and that ".", "0." and the two-decimal rule still behave as before.